Cached image requests are declared on a base class and header types with unclear names (i2.g_2, i2.h_2, i2.j_2) instead of Glide's own URL and header types. That leaves them hard to read and outside what Glide's loading setup expects. Requests should be plain Glide URLs, so the app's Glide module can load them with their headers and cache settings applied.

Today CachedRequest extends i2.g_2 and takes an i2.h_2 for its headers. Builder.build gets a header builder from i2.j_2.a_2(), calls b("Cache-Control", "max-age=0") only when maxAgeZero is set, and finishes with c(). I can't tell from these names what contract they promise. The loader I'm registering in the Glide module needs toStringUrl, toURL and a header map it can iterate, and GlideUrl, Headers and LazyHeaders.Builder give exactly that. So I'll rebase the class on GlideUrl and use addHeader and build rather than wrapping or adapting the i2 types. The header rules stay the same: only max-age=0 becomes an HTTP header, noStore lives only in cacheSettings for the loader to read, and enabled is still not copied by build.

One thing to check later is that the model's equality and hash, which GlideUrl bases on URL and headers, are what the loader's ObjectKey expects. Two requests that differ only in noStore would probably compare equal. I also need to look at the other callers of the old i2 types. A test should check that maxAgeZero yields a Cache-Control header of max-age=0, that a plain request has no such header, and that noStore never appears in the headers.